The calibration screen's view model holds its progress and "profile saved" state in a holder type with an unclear name, `e0_2`, and reads and writes it through one-letter methods such as `g` and `e`. Callers such as the save-profile fragment and its click listener use the same unclear calls, and the calibration event type is imported under a different alias, `CalibrationState`. Nobody can tell what these calls do without digging. The state should be exposed as the standard lifecycle live data with its normal value and observe calls, and the event type should go by its real name. Behaviour must stay exactly as it is now.

`CalibrationViewModel` declares `progress` and `profileSaved` as `e0_2<Int>` and `e0_2<Boolean>`. `init` seeds them with `g(0)` and `g(false)`, and later calls push `calibration?.progress?.toInt()` through `g`. In `SaveProfileFragment`, `profileSaved` is subscribed with `e(lifecycleOwner, observer)`, and `SaveProfileClickListener` calls `profileSaved.g(true)` once the profile is saved. From how they are used, `g` probably sets the value synchronously and `e` probably registers a lifecycle-aware observer. That is the contract of `MutableLiveData`'s value setter and `observe`. I am switching to `MutableLiveData` directly rather than keeping an alias or wrapper, because a wrapper would only keep the naming problem alive.

Using the `value =` setter rather than `postValue` keeps the current synchronous behaviour. It also means every write has to happen on the main thread. `init` runs wherever the view model is constructed, normally the main thread. `postStatus` already hops onto the main-looper `handler`. The start path and the tone-answer path are probably called from the main thread, but I want to confirm that for the answer callback. One edge case is that the answer path can set `progress` to null when there is no calibration, as its comment says. I need to check that `MutableLiveData<Int>` accepts a null value with the lifecycle version in use, and that observers handle null.

I am also removing the `CalibrationState` alias so the parameter of `postStatus` reads as `CalibrationEvent`. The fragment and the click listener have to change with the view model. Any other users of `e0_2` or the alias elsewhere in the project still need a look. A test should pin down that `progress` starts at 0 and `profileSaved` starts false, and that progress tracks the calibration's value after start. It should also check that setting `profileSaved` to true reaches the fragment's observer.